ConfigManager and the other HTTP-consuming classes talk to the SDK's HTTP layer through names like a$b, a_2.a and a(int, Map, String). These say nothing about what they do, so the members-message fetch and its response handling are hard to follow and review. The SDK's HTTP client, its callback interface and the callback method should carry descriptive names. The request and the handling of its response must behave exactly as before.

ConfigManager implements the callback interface a$b and builds a basic-auth header map. It then issues a GET over https to membersHost at /api/message/sdk through a_2.a, passing itself as the callback. Its a(int, Map, String) override keeps the response JSON only for codes 200–299, and a body that fails to parse keeps the previous value. None of that logic needs to change. The problem is only that the names are unreadable. I'm renaming the client to HttpClient, the request method to request, the nested callback to HttpCallback, and the callback method to onResponse.

A rename like this has to land everywhere at once. MissionCompletionsParser, FriendCandidateResponseHandler, GiftReceiveCallback and probably other implementers must switch their implements clause, override and imports in step. The same pass renames impl.d to BaaSAuthError and the host and account accessors. Any implementer I miss will fail to compile, so the compiler will find the stragglers. Argument order and values stay exactly as they are. A test should check that a 2xx response with valid JSON updates the stored JSON. It should also check that a non-2xx code or an unparseable body leaves the stored JSON unchanged.